Screens and adapters bind their data through hard-coded numeric variable ids such as 12, 20, 29, 16 and 15. These ids are generated, so adding or renaming any layout variable can silently shift them and bind the wrong object. Binding should keep working across layout changes without anyone checking numbers by hand.

In the sport-add dialog, the binding is set with setVariable(12, item) in two places. One is near the end of initial setup, just before initKeyBoardsView(). The other is in the follow-toggle success path, after item.follow flips and before the HealthFollowEvent is posted. The number 12 is supposed to be the layout's data variable. Nothing ties it to that name, though. The id belongs to the generated BR class, and that class gets renumbered whenever the set of binding variables in the project changes. If 12 shifts, setVariable probably just returns false, and the dialog shows stale or empty data with no error.

My fix is to reference BR.data by name and import com.zenlafen.body.BR. Keeping the literal with a comment would not stop drift, so the symbolic name is the better choice. Other files make the same switch: item, event, sportCart, foodCart and data. For each one I still need to confirm the layout actually declares a variable with that name, or the build fails. A test should check that, after the follow toggle succeeds, the dialog's bound item shows the flipped follow state.